In the landscape minute view of the stock detail screen, the order-book area under the chart splits the recent ticks into two columns. The left column's rows come up blank while the right column fills in. Both columns should show time, price and volume for their ticks, so the whole tick list can be read.

Right now `minuteLandDetailAdapter1` overrides `convert` with an empty body, so every row it inflates from `item_stock_minute_detail_land` stays empty. `minuteLandDetailAdapter2` uses the same layout and the same `Jclprotocol.TickInfo` item type, and its `convert` already does the full binding, such as formatting `quoteTime` when it is above 10000101000000000L. The comment I'm adding says the left column holds the first five ticks. The simplest fix is to have the left adapter bind exactly as the right one does. `convert` is protected, so I'll expose a small public `bind` on the second adapter that forwards to it, and call that from the first. This keeps a single copy of the formatting logic instead of duplicating it, and the two columns stay in step.

One thing to keep in mind: the right adapter's `convert` probably only uses the holder and item it is given, not its own data list. That is worth checking. The test should open the detail activity, wait for `recycle1` to have items, bind row 0 and assert that the `time` text contains a colon.